The log file manager keeps a setting called max backups, but nothing uses it as a backup limit. Its value, default 10, is actually passed as the priority of the background log-writer thread. This misleads anyone configuring the manager. The setting should be named and documented as the writer thread's priority, so that callers know what they are tuning.

Today `LogFileManager` stores `maxBackups` with a default of 10. It takes it as the `backups` constructor argument and exposes it through `getMaxBackups`/`setMaxBackups`. Its only consumer is `AsyncLogWriter`, which passes `manager.getMaxBackups()` as the second argument to `new HandlerThread(tag, ...)`. That argument is the thread priority, so the field has always been a priority under a misleading name. Someone who sets it expecting to cap backup files instead changes how the worker thread is scheduled.

Adding real backup-count logic would be one option, but nothing in this file needs it, and retention is already governed by `maxFileCount` and `maxAge`. So I'm renaming the field, the constructor parameter and the accessors to thread priority. The default of 10 and the argument position in the constructor stay unchanged, so existing positional callers keep their behaviour. I update `AsyncLogWriter` to call the new getter. Any other callers of the old accessors, such as builders or config code, still need a look, since they will break at compile time. A test should check that the priority passed to the constructor is returned by the getter and reaches the `HandlerThread`.